The clip-rectangle helpers that TRight and the other layout and transition code call are now on `com.alvaza.internal.editor.modal.M`, not on `MediaObject2`. TRight still imports and calls `MediaObject2`, so it no longer lines up with the modal package and with its sibling TLeft. The wanted result is that TRight calls the new owner, so the module builds and its right-slide transition clips and lays out as it did before.

In both its in-overlap and out-overlap setup, TRight checks for layout mode 2 and an empty start clip rectangle. It also checks that the show rectangle contains the full output rect. When all of these hold, it calls `MediaObject2.getClipSrcRect` with the media's width and height, the output width and height, and `rect`. That rect then becomes the clip rectangle of the overlap. The class that owns `getClipSrcRect` is being renamed to `M` in the same modal package. TLeft, MiscUtils and SurfaceRenderer are moving to `M` together, so TRight has to follow or it stops compiling.

This is a reference rename, not a behaviour change. I only change the import and the two call sites to point at `M`. The argument order, the conditions and the `setClipRectangle(rect, rect)` calls that follow stay exactly as they are. I won't keep a `MediaObject2` alias or shim, since every caller is moving. Before I finish, I still need to search the project for any other remaining `MediaObject2` references. For a test, it is enough that the module compiles. A check that TRight's in and out clip rectangles are unchanged for a mode-2 media with an empty clip would pin down that nothing moved.